Recomposition lambdas such as the one that replays DocumentSection pass their changed flags through an opaque helper, c5.g_2.h. Readers cannot tell what it does. These call sites should call the standard Compose runtime function by its real name, with the same behaviour, so the recompose path reads clearly.

The restart lambda for DocumentSection ORs bit 0 into its captured flags. It then hands the result to c5.g_2.h before calling ParticipantJob.DocumentSection. The name says nothing about the job. In this position the call is almost certainly the Compose runtime's changed-flag update. Other files use the same pattern: Chip, recoveryOptionRow and SortDialog replay through c5.g_2.h too. Alongside them, composer.end(false) becomes endReplaceGroup, and layout and state helpers get their real names, so this looks like a naming pass across the codebase. I'll swap the call for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm deliberately not inlining or dropping the helper. The bit-0 OR stays outside the call, and all the other arguments are passed unchanged. That keeps the replayed invocation identical. I still need to check that c5.g_2.h isn't used elsewhere with a different meaning before retiring it. A test should recompose DocumentSection after a state change and assert that it renders the same as before.